The package manager needs its own theme, built from the styles of whichever widget theme is active. Today a WidgetTheme exposes only things like its overlay color. It gives no way to reach its fonts, frames, push-button styles, default style, tree-item styles, style values or tab-selector style. So single-widget themes cannot follow the current look.

WidgetTheme is an abstract ObjectValue that implements ThemeSource and WidgetThemeData, and it hands out getOverlay(). Nothing on it lets a consumer ask for the theme's font registry, style settings, frame styles and so on. Yet each concrete theme already holds such styles itself. The package manager theme wants to draw its primary font, accent background, frames, buttons and panel defaults from whatever widget theme it is given. I will declare abstract getters on WidgetTheme: getFonts, getStyleSettings, getFrames, getPushButtonStyles, getDefaultStyle, getTreeItemStyles, getStyleValues and getTabSelectorStyle. Abstract getters fit because every concrete theme owns its own instances, and a shared default would hide a theme that forgot to supply them.

The cost is that every subclass has to implement all eight. That includes the concrete themes, which probably still need a look, and anonymous test themes. The PianoRollGridWidgetTest theme uses none of these, so it can return null from each. A test should build a WidgetTheme with known fonts, settings and registries and create a PackageManagerTheme from it. It should check that the theme is valid and that values read by id, such as the primary font, are the very instances the widget theme returned.